Two read-result handlers in ILock copy `result.bytes` into a local named `decRes` before logging it. Nothing is decrypted there, so the name is misleading. This is part of a small cleanup pass. The logged operations must stay exactly the same.

In two places in ILock, on a `ReadResult.ReadSuccess`, the code assigns `result.bytes` to `decRes` and then sends an `Operation` with isWrite false, secure false and success true to `loggingChannel`. The name `decRes` suggests a decrypted result. These are non-secure reads, though, and the bytes are passed on untouched, so the local adds nothing and misleads the reader. I plan to pass `result.bytes` directly as `data`. Renaming the variable is the other option, but it would still be a throwaway alias. The failure branch, which sends an empty `byteArrayOf()`, stays as it is.

Smart casting still works after `result is ReadResult.ReadSuccess`, so `result.bytes` type-checks inline as long as `result` is a `val`. That is worth a quick check. Behaviour is unchanged. The same pass probably touches similar redundant locals elsewhere. A test should check that a successful read logs the same byte array it returned, and that a failed read logs an empty array.